Each presenter hardcodes its own server address in its network calls, and the addresses don't even agree. Pointing the app at a different backend means editing many files, and some requests can end up going to the wrong server. All requests should use one shared, configurable server URL.

In CheckPhonePresenter, the phone-number check for social-network sign-in passes a literal base URL to createAndSendRequest, tagged with CHECK_PHONE_NUMBER_RESULT_ID. The same pattern repeats across the other presenters, each with its own literal and with different hosts and paths. So the real problem is duplicated, inconsistent configuration, not a single bad string. Keeping the literal and fixing only its value would leave the duplication in place. Pulling a constant into BasePresenter would still spread the URL across code that isn't about configuration. Asking the application class through MusicBoomApplication.getServerUrl() gives a single place to change it, probably one that can vary by build.

Every call site has to move together: listener registration, card linking, withdrawals, guest profiles, password change, photo upload and delete, and avatar and profile updates. Otherwise some requests would still reach the old hosts. The request tags and bodies stay as they are. Only the base URL changes, apart from ChangePasswordDialogPresenter's new-password check now validating newPassword instead of confirmPassword. I still need to confirm that getServerUrl() never returns null and includes whatever trailing path the request classes expect. A test should check that the phone check is sent to whatever that method returns.